The observer that refreshes the latest-videos screen is hard to read. Its null checks, string comparisons, shared list holder and the call that starts the background update all go through short helper names whose meaning is unclear. Anyone changing the per-source caching or the update job has to guess what each call does. I want this observer, and the similar click and dialog handlers, to use the standard Kotlin runtime and coroutine calls under their usual names, so the intent is plain. Behaviour must not change: the same lists, timestamps, indicator handling and background update.

Today the observer receives a nullable list. A null list does nothing, so the progress bar and the refresh layout keep spinning. Otherwise it creates a holder that starts as an empty list and compares AppSettings.videoSource against "VIDEOS_ONE" through "VIDEOS_TEN". On a match it loads that source's cached list from AppPreferences and stores TimeUtils.now() into that source's own delegated property, using indexes 56 to 65 in order. It then stops both indicators and hands the new list, the holder and the activity to a LatestVideosUpdate job. Most of these steps go through helpers with unclear names: dc.j_2.j, dc.j_2.b, dc.w_2, and a3.c_2.m fed by f4.a_2.f and mc.i0_2.a.

The cause is naming, not logic. Going by how each helper is used, dc.j_2.j is a parameter null check with a label, dc.j_2.b is a null-tolerant equality test, and dc.w_2 is a mutable object holder that a lambda can capture. a3.c_2.m looks like the default-argument form of a coroutine launch: it takes a scope, a context, a start value of 0, the block, a mask of 2 and a trailing null. I read f4.a_2.f as the activity's lifecycle scope and mc.i0_2.a as probably the IO dispatcher. So I will use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Ref.ObjectRef, and BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity) with Dispatchers.getIO().

I could keep the helpers and only add comments, or wrap them in local aliases. Both leave readers hopping to another definition, and the same calls appear in SettingsClickListener2, ActionClickListener2, ListingItemDialogListener, MultiClickListener2 and ScreenClickListener. Using the standard entry points everywhere reads the same in each file. One point is the launch call. The mask of 2 probably means the start argument was left at its default, so I pass CoroutineStart.DEFAULT explicitly rather than reproducing the 0 and the mask. In MultiClickListener2 the call passes a null context with a mask of 3, so I map that to EmptyCoroutineContext.INSTANCE on the view model scope.

The edge cases must come through unchanged. areEqual has to accept a null videoSource and simply fail every branch. In that case the empty holder list still goes to the job, no timestamp is written, and both indicators still stop. checkNotNullParameter must fail on a null "this$0" or "<set-?>" the same way the old check did. The job must still start after progressBar.a() and setRefreshing(false), and still receive the same holder instance whose contents a branch may have replaced.

Other code has to change with this. LatestVideosUpdate, PrepareTutorialsJob, ListingRemoveContinuation and MessageActivity.handleMessageAction take or cast the holder, so their parameter types probably need to move to Ref.ObjectRef too. The holder's contents are still read and written through a field named k. That still needs a look, to confirm the holder type I switch to actually exposes a field by that name, and that the update job reads the same one. I also need to check every import, such as the LatestViewModel package in MultiClickListener2, so everything still compiles.

A test should pin down the observable behaviour, not the call names. A null emission must leave both indicators running and start no job. A list with source "VIDEOS_THREE" must load the third cached list, write a timestamp at index 58 only, stop both indicators and launch one update carrying that cached list. An unknown or null source must pass an empty list and write no timestamp. It would also help to assert that the update runs off the main thread in the activity's lifecycle scope, so cancelling the activity cancels it.